The order card's layout code still uses its own `Slot` type and `ComposableLambdaFactory` for materialized modifier content and for the outlined button's label lambda. Sibling screens, including the work records section, photo capture, dictionary list and order media content, are being moved onto the Compose runtime's own composable lambda types. This card should follow suit so it type-checks against what `Materializer.materialize` and the button APIs now expect. Nothing on screen should change: the same rows, columns, refresh button state and label.

Right now the card builds three layout nodes. Each one stores the result of `Materializer.materialize(...)` in a local typed `Slot`, which comes from `collections.persistent`. The outlined refresh button gets its label from `ComposableLambdaFactory.composableLambda(composer, -890689855, new OutlinedButtonLabel(z2, z))`. Both types come from private wrappers around what the Compose runtime provides. The other screens being migrated now take `ComposableLambdaImpl` and call `ComposableLambdaKt.composableLambda`, so this file is probably out of step. The materialize result type in particular probably no longer matches `Slot`.

The need is consistency of types, not behaviour. `materialize` hands back the composable content for the node's modifier, and that is a `ComposableLambdaImpl`. Holding it as anything else either fails to compile or needs a cast. I could keep `Slot` and cast at each site, but that only spreads the mismatch further. The cleaner route is to declare the three locals (`slotMaterialize`, `slotMaterialize2`, `slotMaterialize3`) as `ComposableLambdaImpl`. The button label should go through `ComposableLambdaKt.composableLambda`, keeping the same key, -890689855, and the same `OutlinedButtonLabel(z2, z)` instance. Keeping the key matters, because changing it would reset the label's remembered state across recompositions. The call arguments stay as they are: the masks 805306368 and 496, `!z2` for enabled, and `ButtonElevationDefaults.elevation(8)`.

The imports shift accordingly. I add `androidx.compose.runtime.internal.ComposableLambdaImpl` and `ComposableLambdaKt`. I drop `composable.ComposableLambdaFactory` and `collections.persistent.Slot`, plus the blank line that separated them. Before dropping them I should check that nothing else in this file still refers to either.

The edge cases are small. The `hasApplier` check is computed once and reused for the second and third nodes. That stays untouched, and so do the `invalidApplier()` throw paths. The inverted enabled flag on the refresh button is existing behaviour, and the comment documents it. I leave it alone, since this change is about types only. Any other file still importing `Slot` or `ComposableLambdaFactory` needs a look. If this is the last user, those wrappers might be removable later, but that belongs to a separate step.

For testing, the key thing is that the card composes identically. A compose UI test should render the card with `enabled` both true and false. It should assert that the refresh button is disabled when `enabled` is true and shows the spinner label. It should also check that the three layout containers still render their children. Recomposing with a toggled flag should keep the label's state stable, which confirms the lambda key carried over.